On the ID verification screen, the OWOD local broadcast receiver is registered again each time the fragment resumes. It is only removed when the fragment is destroyed. After a few pause/resume cycles, one "OWOD" broadcast is delivered several times. Each broadcast should be handled exactly once, however often the screen resumes.

Right now registerOWODReceiver calls LocalBroadcastManager.registerReceiver with the same receiver and an IntentFilter for "OWOD". The existing comment says this runs on every resume, and unregisterReceiver runs only in onDestroy. LocalBroadcastManager does not remove duplicates, so each resume adds another registration of the same receiver. A broadcast then calls onReceive once per registration. That probably means repeated navigation or duplicate verification handling. The comment in onDestroy even points out that one unregister call removes every registration, which shows the duplicates exist.

The smallest fix is to unregister the receiver inside registerOWODReceiver, just before registering it. Calling unregisterReceiver on a receiver that isn't registered is harmless, so the first resume is fine. This also covers any other caller of registerOWODReceiver. Moving the unregister into onPause would also work, but it would change when broadcasts are received while the screen is paused. I'm avoiding that change. onDestroy stays as it is, and I'll update its comment. A test should resume the fragment several times, send one "OWOD" broadcast, and check that onReceive runs once.